The composable wrapper classes in app.status, such as ListContent, are typed against opaque short names: a5.d_2 and a5.f_2 for callbacks, o4.l_2 for the unit return value, and a single-letter method d. Nobody reading or calling them can tell they are ordinary one- and two-argument functions returning Unit. They should instead present the standard Kotlin function interfaces and Unit, so they read naturally and fit with other code expecting those types.

ListContent is currently declared as implementing f_2, a two-argument callable, and overrides d(composer, changed). Its three lambda fields, itemContent, headerContent and footerContent, are typed as d_2. The body unboxes the changed Integer, calls ComponentsKt.SegmentedControl with the stored fields, casts the composer to w0.r_2, wraps flagsA | 1 through w0.b_2.B, passes flagsB raw, and returns l_2.a. Going by these arities and the value returned, f_2 probably corresponds to Function2, d_2 to Function1 and l_2.a to Unit.INSTANCE. I am mapping them directly rather than adding an adapter layer, which would only keep the unclear names alive. That means the override must be renamed to invoke so it still satisfies the interface. The call arguments and flag handling stay exactly as they are, and only the types and the return expression change.

This cannot be done in one file. TitledContent and TextFieldLayoutContent need the same treatment, including leadingIcon moving to Function2. ScreenContent2 also needs it, with its block field widening to kotlin.Function and its Function0 and Function3 parameters. ComponentsKt.SegmentedControl's parameter types have to match Function1, and any caller that calls .d() on these objects has to switch to invoke. I will search for remaining uses of a5.*, o4.l_2 and b5.k_2. A test should build a ListContent, invoke it with a composer and an Integer, and check two things: the result is Unit.INSTANCE, and SegmentedControl receives B(flagsA | 1) and the raw flagsB.